The linked-services tests that press Settings' "Sync data" each wait on their own stop condition: a TrainingPeaks link count, TrainAsOne having received something, or the TrainingPeaks token no longer reading "expired". These conditions can become true while the sync is still running, so the assertions that follow may run against a half-finished sync and pass or fail depending on timing. The tests should instead wait until the sync has actually finished its work, the same way in every test, so that what they check is the final state after the sync.

Today the sync helper clicks the fourth row of the personal-data section, then polls a caller-supplied Callable<Boolean> for up to 400 rounds, sleeping 20 ms and idling the main looper each round, and finally asserts the Callable is true. Each test passes a different condition. None of them marks the end of the sync. The TrainAsOne check returns as soon as one service has received a workout, while the other services in the same test may still be pending. The token check returns as soon as the refresh has written a new token, which can happen before the test asserts that TrainingPeaks received nothing. The link-count check depends on when the summary counter is bumped.

The sync pushes to the linked services before it uploads the day's data. So if the helper waits for the latest summary from BackendlessSync to report the upload as done, every push has already happened and the tests see the finished result. The check I plan to use is getUploaded() equal to 2, both in the loop and in the final assertion. I'm taking it from the sync's order: pushes first, then the upload. I should still confirm in the sync code that 2 is the value the summary holds after the day is uploaded. With one fixed condition, the Callable parameter is no longer needed, so I'll drop it along with the Callable import. A single helper with no argument also stops future tests from picking a condition that is met too early.

Another option is to keep the parameter and just tighten each condition. That still leaves every test to guess which signal means "finished", and for the token-refresh test no per-service signal can show that a later push did not happen. Waiting for the one event that comes last avoids all of that.

I need to check a few edge cases. In the token-refresh test no workout reaches TrainingPeaks, but the upload still has to finish, so the new wait must still end there. Otherwise the loop would run to its limit and the final assertEquals would fail and show the upload count. The 400-round limit stays the same. Once this is in place, the tests should show that after a sync each linked service received exactly one workout, that an old 2001 workout is not pushed to TrainingPeaks, and that a refused token is refreshed to a 36-character token while nothing reaches TrainingPeaks.